When the shell is asked to open an application code that has no EP_APP row, the code is handed to the Block application pool. It should instead get the same answer the EpbApplication invoker gives for such a code, so unknown codes behave consistently.

Today the method looks up the EP_APP row for the code and tries to load the class named by its app URL. If that class is an EpbApplication, the method calls EpbApplicationUtility.callEpbApplication. Otherwise it falls through to ApplicationPool.getInstance().openApplication. A code without a row leaves appClass null, so it drops into the pool path. The invoker has its own response for a missing code, and that is the answer the shell should give, not a Block-pool lookup for a code that was never registered.

The smallest fix is to widen the existing branch condition so that a null epApp also routes to callEpbApplication. I don't want to add a separate early return, because that would duplicate the call. I still need to check that nothing before the condition dereferences epApp when it is null. The catch logs epApp.getAppUrl(), so the class loading is probably already guarded. I should also make sure the javadoc mentions this case. The shell test should open an unregistered code and pin down the invoker's answer, probably a null result with the shown message dialog answered.